The game menu's remembered effect blocks have an unclear type. The loader block, which captures the model, and the chat-focus block, which captures the keyboard controller, chat-open state and chat focus requester, are stored and cast as an unclear internal interface. The keyboard controller is read as an unclear type. The hosting screen has the same problem with its model sync block. These blocks should be typed as ordinary two-argument Kotlin functions, and the keyboard controller as Compose's SoftwareKeyboardController, so the screens agree with each other and can be read and maintained.

In GameMenuKt, each remembered block follows the same pattern. The code reads the slot with composer.K(). If the key changed or the slot equals the empty sentinel, it builds a fresh object and stores it with composer.e0. It then casts the slot to o2.e_2. For the loader, the key is modelChanged and the object is a LogProducer built from the model plus a trailing null. For chat, the key is keyboardChanged and the object is a ChatFocusEffect built from the keyboard controller, chatOpen, chatFocus and a trailing null. It is then handed to L.d_2.g along with chatKey. The keyboard controller comes from composer.k(v0.i0_2.n) and is cast to app.ui6.L0_2.

I plan to build the loader as BackgroundLoader(model) and the chat block as PlayerTimeout(keyboardController, chatOpen, chatFocus). Both slots will be cast to kotlin.jvm.functions.Function2. The trailing null constructor argument goes away. The name PlayerTimeout does not clearly match its chat-focus role, so I will keep the explanatory comment close to where it is used. The keyboard controller becomes androidx.compose.ui.platform.SoftwareKeyboardController. That type must match what the new chat block's constructor expects. The caching logic stays as it is: it is keyed on modelChanged and keyboardChanged, and it checks for the empty sentinel. The hosting screen gets the same treatment, with AutoRefresher replacing ModelSyncEffect and a Function2 cast.

I still need to confirm that L.d_2.g and the loader's consumer accept a Function2. If they do not, the code will fail at compile time rather than at runtime. A test should check three things. First, the loader block is rebuilt only when the model changes. Second, the chat block is rebuilt only when the keyboard controller changes. Third, the chat block runs again when chatKey changes.